The message center notification rows still read the message timestamp under its old name. The message data model now calls it the creation time, so the view needs to follow. Rows should still show the time for today, "yesterday", or the date for older messages.

Right now the view takes `message.date`, puts it into a `Calendar` and works out `julianDayDifference` against today. A difference of 0 shows `dateFormatUtil.formatTime`, -1 shows the `messagecenter_timeDisplayYesterday` string, and anything else shows `formatDate`. The model is being brought in line with an updated schema, probably the same one behind the renames in the check-in screen, such as `getTitle` becoming `getButtonLabel` and `getLabel` becoming `getHint`. As part of that, the message timestamp is now exposed as `creationTime`. I could keep a `date` alias on the model instead. That would leave two names for one value, so I'm switching all three reads here to `creationTime` and leaving the day logic alone.

The behaviour should stay the same. A message with no timestamp would still fail in `setTime`, just as it did before, so this change doesn't touch that. Other places that still read `message.date`, such as list sorting or detail screens, still need a look. A test should pin down the three branches: a message created today shows the formatted time, one created yesterday shows the yesterday string, and an older one shows the formatted date.